BoxSettingsViewModel and several other view models expose their read-only LiveData by casting the private mutable holder with `as`. That is an unchecked-looking cast where only a plain upcast is meant. It draws lint/IDE warnings and hides the intended public type. The exposed types and behaviour should stay exactly as they are.

Right now BoxSettingsViewModel publishes boxSettings, onDelete, canValidate and route by writing `_x as LiveData<T>`. The backing fields are MutableLiveData or SingleLiveEvent, which probably subclasses MutableLiveData. So each cast always succeeds and just widens the type. The `as` still reads like a runtime cast that might fail, though, and the property's public type is only inferred from the cast. I'd rather declare the type on the property, as in `val route: LiveData<Route> = _route`. That is a compile-time upcast, the API stays the same, and any mismatch shows up as a type error instead of a cast.

The same pattern appears in PasswordBoxDiscoveryViewModel (route, plus the private help), PasswordViewModel and PairingViewModel. I'm changing those too so the style is consistent. Observers, the Fragment bindings and the tests see the same LiveData types. Nothing at runtime should differ, so existing observer tests should pass unchanged, and compiling is the main check.